CancelAlarms keeps a single-use local for the loaded session progress that exists only to feed a presence check. This adds noise and pulls in two imports for nothing. Inline it so the step reads more directly, with no change in behaviour. Similar one-shot locals elsewhere get the same cleanup.

Today CancelAlarms cancels the launch and sync pending intents. It then assigns this.sessionLoader.load() to readingProgressNullable, typed OptionalValue<TargetProgress>, and returns Holder.create() when that value is not present. The local is read once and only for isPresent(). Its explicit type is the only reason the TargetProgress and OptionalValue imports are there. I'll call load() inline in the condition and drop both imports. I'm not introducing a helper or renaming anything, because the point is less code, not different code. The same pattern shows up in ColorFormatter, Lists, CreateTargetsTable and MigrateTargetsTable, and I'll inline those temporaries too.

Behaviour has to stay the same. load() is still called once, and still after both cancel calls. So the old alarms are cancelled even when there is no stored progress, as the comment says. What happens after the presence check still needs a look, in case it relies on the value. A test should pin down two things. With empty progress, both intents are cancelled and an empty Holder comes back. load() is invoked exactly once.